Tapping an address in the address picker should confirm that address exactly once. Today each tap goes straight to confirm, so a quick double tap can confirm twice. The picker should be guarded against repeated taps, and should work the same way as the other search-result lists that use the same adapter.

In EddressPickerActivity I copy servicesModel.addresses into the addresses list and hand it to SearchResultAdapter. The row tap goes through adapter.clickListener, an ActionClickListener that takes a raw position and casts addresses[position] to AddressObject before calling confirm. Nothing stops a second tap from firing confirm again. The index into the activity's own list and the cast are both loose, and they get worse if the adapter's contents ever stop matching that list.

The create-address search list now sets searchAdapter.listener to a ThrottledPositionListener and receives the typed item. I'll do the same here with ThrottledPositionListener<AddressObject>(adapter) and override onPositionSelected to call confirm(item). That gives one way of handling taps across screens, not a second ad hoc debounce inside this activity. I still need to check how ThrottledPositionListener maps a position to an item and what its throttle window is. A test should pick a row, check that exactly one confirmation happens, and check that the right AddressObject is the one returned.